An animated GIF placed in the view does not appear or animate on screen by itself. The decoder produces frames, but the view keeps showing stale content until something unrelated forces a redraw. Each newly decoded frame, including the first, should show up promptly.

In GifDraw, the decoder callback stores the first decoded frame in currentImage when frameIndex == 1. For later frames it starts a drawThread if none exists. That thread loops over frames, swapping currentImage for each frame's image, bumping frameIndex and sleeping for frame.delay. Nothing in either path tells the view its content changed, so onDraw never runs again for a new bitmap. Both places run off the UI thread: the decoder callback, probably, and drawThread for certain. So I'll call postInvalidate() right after each currentImage assignment instead of invalidate(), which must be called on the main thread.

A Handler-based approach would also work, but postInvalidate is the smallest fix that is safe from any thread. The test should attach the view to an activity, clear the invalidation flag, load a solid-colour GIF, and wait until a frame draws. After idling the main looper, it should check that the view was invalidated.